In ValueFactory, index 2 builds an HTTP request builder. By the factory's own layout, that slot should build the entity parser for corner radii. Anything that asks this slot for the corner-radius parser gets an unrelated object. The slot needs to return a parser that reads and writes a border's four corner radii, and the index layout should be documented so a mismatch like this is easier to catch.

ValueFactory maps each index to a fresh object, and the indices come in threes per type: entity parser, template parser, template resolver. Index 2 begins the corner-radii group, yet it returns HttpRequestBuilder, which has nothing to do with borders. I am replacing it with a CornersRadiusParser that implements Serializer and Deserializer. It reads the optional non-negative integers "bottom-left", "bottom-right", "top-left" and "top-right", using IndexedHolder.NON_NEGATIVE as the validator.

I am also writing a class doc that lists the index ranges by type. It notes that indices 0-1 continue the previous factory's change-bounds group and that index 29 starts the fixed-size group, which DependencyFactory2's 0-1 finish. The sibling factories get the same kind of doc, and their variant holders are being unified under IndexedHolder, so this file should match them. I still need to check that nothing else relies on slot 2 producing HttpRequestBuilder.

A test should invoke index 2 and confirm the result is the corner-radius parser. It should also check a round trip: all four keys present, some keys absent, and a negative value rejected.